The business card test claims to check that a user's card loads with no cached copy, but it never reaches that case. Clearing the cached card before signing in is useless because signing in caches it again before the card tab opens. The test should open the card tab with the cache really empty, so the uncached loading path gets tested.

Right now the caffe part of the test removes "user_bcard" from the "zalrilin_prefs" preferences and then calls myCard. myCard signs in and waits until "user_bcard" is non-null again, and only then switches to tab 1. So when BCard starts, the card is already cached. The assertions about the picture and the hidden username therefore run against the cached path. The test's intent is the uncached one, and a regression there would go unnoticed.

The removal has to happen after sign-in has written the cache and before the tab switch. That work lives inside myCard, so the caller can't place it correctly. I'll add an overload myCard(email, password, uncached) and keep the two-argument version delegating with false, so other callers behave as before. When uncached is true, the helper runs the existing await so that sign-in's write has landed and can't race in later, then removes the key with commit() so it is gone synchronously, then switches tabs. The caffe call passes true and the separate removal goes away. The existing assertions stay the same. They now check that BCard fetches and renders the image and profile fields by itself.